CourseraAppCompatActivity now belongs to the org.dalsabex.core.base package, next to CourseraFragment and the other core base classes. Modules that still import it from org.dalsabex.android.core.base point at the old location. Every consumer needs to reference the new package so the modules build against the relocated class.

This file imports CourseraFragment, EventLocation and PerformanceLifecycleListenerV2 from org.dalsabex.core.*. It still imports CourseraAppCompatActivity from org.dalsabex.android.core.base, which is the package the class is being moved out of. The fix here is a one-line import change. The usages further down, probably a cast of the host activity in the featured-list fragment, can stay as they are because the class keeps its simple name. A typealias or a forwarding class left at the old path would avoid touching callers, but it would keep two names alive for a single class. Updating the imports directly is cleaner.

The same edit is needed in every consumer, Kotlin and Java, across the catalog, homepage, programs, payments and specializations modules. Other imports under org.dalsabex.android.core, such as ModuleActivityBuilder, FacebookTrackingUtils and CourseraException, stay where they are. I have to avoid rewriting them by accident. A full build of every module is the real check, and a grep for the old package should come back empty afterwards.